The keys, file names and status values for the app's shared preferences are typed out as raw strings wherever they are used: the GCM message service, the boot receiver, the background SIP service and the address-book sync service. The same goes for the message `type` extra, the activation message and the activity names used to route notifications. A single typo in any one copy would quietly read or write the wrong preference, or miss a screen match, with no compile error. Each of these values should be defined once and referenced everywhere, with behaviour unchanged.

Today `processMessage` in `GcmIntentService` works from literals. It reads the `"type"` extra and checks the registration status stored under `"com.atKlique.user.registrationStatus"` in the `"com.zenrovia.atKlique"` file against `"INACTIVE"`. It compares the top activity with `"com.zenrovia.gsvoco.ActivationActivity"` and broadcasts `"Activation successful"`. It then writes `"ACTIVE"` back under the same key. Later typed messages either append a domain to `"com.atKlique.user.domainEmails"` and broadcast `"newDomain"`, or raise a chat notification aimed at `"com.zenrovia.gsvoco.DetailChatActivity"`. `BootCompletedReceiver` reads the same status key and compares it against `"ACTIVE"`. `BackgroundService` repeats the file name and the sipid, domain and name keys several times. `SyncAddressbookContacts` uses a second file, `"com.atKlique.user"`, for the contacts JSON and the fetched count.

The problem is duplication. The activation flow only works if the GCM service writes a status value that the boot receiver's case-insensitive comparison accepts. The activation broadcast only lands if its string matches whatever the receiving screen filters on. Nothing ties those copies together, so one mistyped copy silently breaks activation or the boot-time service start.

I'll move these values into fields on `Constants` and import that class in each of the four files. That covers `SHARED_PREF_FILENAME` and `SHARED_PREF_USER` for the two files, plus the key, status, message and activity fields, and `TYPE` for the extra. I prefer plain static string fields over small helper methods on `SharedPrefHelpers`. The helpers already take the file name and key as arguments, so a method per key would grow that API for no gain, and named constants are enough to remove the typo risk. An enum for ACTIVE and INACTIVE would be tidier, but the stored values are strings compared with `equalsIgnoreCase`, so string constants keep the stored data and the comparisons unchanged.

Every constant must hold exactly the text it replaces, or existing installs read nothing back. That matters most for the two file names, which must stay distinct. `SyncAddressbookContacts` must keep using the `"com.atKlique.user"` file and not be folded into `"com.zenrovia.atKlique"`. The activity-name constants keep the `com.zenrovia.gsvoco` package strings because `UIHelper.getCurrentTopActivity` is matched against them. Whether those names match the real activity classes still needs a look, but changing them would change routing, so it belongs in a separate change. The log tag and the `"Type containsKey(Constants.TYPE):"` print stay as they are.

The substring checks for `"Domain addition successful"` and `"New message recieved"`, and the notification texts, stay inline for now. Their edge cases do not change. A type without a comma still throws on `nameOfNewDomain[1]`. An empty stored domain list still gains a leading comma. A missing status in the boot receiver still lands in its catch block and starts nothing. I need to check that any activity or receiver that listens for the activation broadcast or the `"newDomain"` broadcast, or writes the status during registration, points at the same constants. Otherwise the duplication I'm removing just survives elsewhere.

A test should pin each new constant to its old literal, so that an accidental edit shows up as a failure. It should also cover the flow. With the status INACTIVE, a message carrying `type` sends the activation broadcast and leaves the status ACTIVE. After that, the boot receiver starts `BackgroundService`, and a "Domain addition successful,x" message appends `x` to the stored domain list.